The air-quality tools screen binding, and its sibling binding classes, depend on unclear helpers: a lookup method `k0_2.o` in an `androidx.lifecycle` package, a `ViewBinding` interface from a package named `v3`, and `R$id` / `R$layout` holder classes. This makes the code hard to read and keeps it away from the standard Android view binding library and the module's normal resource references. These classes should build against the standard view binding APIs and the usual `R.id` / `R.layout` style references. Inflation, field order and missing-view reporting must behave exactly as they do today.

`ToolsFrAirQualityBinding.inflate` inflates `tools_fr_air_quality` without attaching it, then adds the root to the parent only when `attachToParent` is true. `bind` looks up seven children in field order inside a labelled `missingId` block: `iv_add_city`, `iv_loc`, `ll_location`, `ll_round`, `rv_title`, `tv_location` and `view_pager`. It breaks at the first null, so `id` names the earliest missing view. Every lookup goes through `k0_2.o`, an unclearly named method in an `androidx.lifecycle` package. The class implements `ViewBinding` from a package called `v3`. Resource ids come from `R$id` and `R$layout`.

None of those names is something a reader can recognise. `k0_2.o(rootView, id)` is probably doing the same job as the standard child lookup by id. The view binding library already provides that as `ViewBindings.findChildViewById`, and the interface as `androidx.viewbinding.ViewBinding`. The natural fix is to use those and import the module's resource class directly, so ids read as `R.id.iv_add_city` and `R.layout.tools_fr_air_quality`. That class does not exist in `com.p.a_b.common` yet. It has to be introduced with nested `id`, `layout` and other holders carrying every identifier these bindings use. The alternative would be to keep the current helpers and only rename them locally, but that still leaves these classes tied to nonstandard types instead of the library every other binding expects.

The change must be purely mechanical. Lookup order, the `break missingId` flow, the casts and the inflate-then-attach behaviour all stay as they are. Two edge cases need care. `rv_title` is still cast to `RelativeLayout` rather than a RecyclerView, so a type change in the layout would still throw. Passing `attachToParent` true with a null parent still fails at `parent.addView`. I should not quietly change either of these while swapping imports.

The same swap applies to the sibling bindings. `LayoutGuideLivingBinding` and `AcMainweatherLayoutBinding` use the identical pattern; the latter uses nested null checks and casts `viewpager` to `NoScrollViewPager`. They need the same import and call replacements, and there are probably more binding classes beyond these. I still need to look at the module's build configuration to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else references `k0_2`, `v3.ViewBinding` or `R$id`.

A test should pin down that behaviour is unchanged. Binding a complete `tools_fr_air_quality` layout should populate all seven fields. Removing `iv_add_city` alone should make the error name that id. Removing several views should name only the earliest in field order. `inflate` with `attachToParent` true should add the root to the given parent, and with false should leave the parent untouched.